The fan feed list fragment is out of step with the shared bus event classes that the other feed and comment screens now use. It still imports DataSetRefreshEvent, EventType, LoginEvent and ScrollEndEvent from an older package and reads a feedId field that the shared refresh event no longer has. It also calls list and refresh helpers through short names whose meaning is unclear. I want the fragment to build against the shared events and read clearly, with no change to how the list refreshes, scrolls, pages or shows the boost popup. That way every screen keeps receiving the same events.

Right now the fragment subscribes to a DataSetRefreshEvent from an older package and switches on the type's ordinal. Case 3 calls adapter.updatePostById with event.feedId. Case 6 takes the same id, looks the FanFeed up in the media manager and ignores the event if it is no longer cached. The shared DataSetRefreshEvent in app.core.base.main.event names that field postId, with itemId kept for the comment id. The Notzz fragment already imports EventType and LoginEvent from app.events. So this fragment probably no longer builds, or it listens on classes nobody posts, until it moves over too.

I am keeping the numeric cases instead of rewriting them as enum names. The shared EventType says subscribers switch on ordinal() and fixes the order: notifyItemChanged is 3, scrollToTop 4 and popupBoostWindow 6. The existing branches therefore still mean the same thing. Switching to names would be cleaner, but it is a separate change, and it would be easy to misroute a case by accident. ScrollEndEvent moves to app.event. UserProfileUpdateEvent stays in app.client.core.feature.event, where the other screens also import it.

The other part is readability. Several calls go through short names whose meaning I have to guess. The P() check before scrolling becomes findFirstCompletelyVisibleItemPosition, the scroll calls f() become scrollToPosition, c() on the SwipeRefreshLayout becomes isRefreshing, and d() on the layout manager becomes findViewByPosition. The other screens already use these names for the same calls, so I am following their lead. The logic around each call stays as it is. When the position is 0 and the first completely visible item is 0, resetVideoPlay runs and the method returns. A negative position, or one past last, scrolls to last. onBottom still ignores the bottom hit while a load is running. In the viewed-row code, findViewByPosition(last) is used without a null check. That is worth its own look, but it falls outside this rename.

Other subscribers and posters of DataSetRefreshEvent that still set feedId need checking across the project. Tests should cover four things. An event of ordinal 3 with postId set reaches updatePostById with that id. An ordinal 6 event for an uncached post is ignored. A scroll-to-top request at position 0, when the first item is already fully visible, resets video play instead of scrolling. An out-of-range position scrolls to the last item, and onBottom does nothing while the swipe layout reports refreshing.